The startup activity calls the command runner through a throwaway local variable in three places: the update button and the privacy-policy and user-agreement links. This adds noise without benefit. Tidy these call sites so they read directly, with no change in behaviour.

In StartupFirstActivity, three places copy Pdu.cmd into a local named cmd and then immediately call cmd.run. These are the update-button branch, which runs when updated is non-empty and not "0", and the two link-title branches for 《隐私政策》 and 《用户协议》. The local is used once and never reused, so it is just boilerplate. I'll call Pdu.cmd.run directly with the same arguments. Those arguments are this@StartupFirstActivity with btnCmd, and context with the webview URL built from the c.other.agree.secret_url and c.other.agree.reg_url entries in Pdu.dp.

The only edge case is whether Pdu.cmd is a computed property that could differ between reads. Each site reads it exactly once either way, so the semantics stay the same. Similar call sites in other files probably need the same cleanup, and I should check them. No new test is needed. Existing behaviour should still hold: tapping each link opens the matching webview URL, and the update button runs btnCmd.